On the main screen, tapping withdrawals as a logged-in user who has not verified an ID opens real-name authentication, but the same tap keeps going: it may also show the manual-review toast or the "额度不足" toast, or fire the publish-status request behind the new screen. Such a user should only be sent to authentication. Separately, the repayment-info and publish-status requests show a loading dialog but have no failure handling, so a failed request can probably leave the dialog up. The fragment should also use the standard fragment lifecycle and activity calls instead of its current unclear method names.

Today MainFragment overrides methods named a(...) for view creation and v() for the resume hook. It calls m() wherever it needs the host activity and a(intent) to launch screens. These names are unclear. The BaseFragment in the other package is moving onto the support Fragment with onCreate, onAttach, onCreateView and startActivity. I expect BaseFragment2 to follow the same pattern, though that still needs a look. Once it does, the overrides here only compile and bind if they use onCreateView and onResume, and every m() and a(intent) becomes getActivity() and startActivity. AccountFragment and PersonalInfoOtherFragment get the same renaming, so I follow the same approach here. The loading dialog's showLoading call also becomes show, matching the other fragments.

The real behavioural bug is in the withdrawals branch of onViewClick. After checkProfileComplete() passes and hasId is not -1, the code starts RealNameAuthenticationActivity when hasId == 0. That is a standalone if. The manualStatus == 2, balance <= 0 and publish-status chain then runs anyway. A user without an ID can therefore get a toast, or trigger loadPublishStatus with its loading dialog, on top of the authentication screen. The raised branch already uses if/else on hasId, so the intent is clearly exclusive. I make the withdrawals branch a single chain. hasId == 0 goes to authentication. Otherwise manualStatus == 2 shows the manual-review toast, then balance <= 0 shows the low-credit toast, and only after those is the publish status requested. I move the ordering comment above the chain so it describes the whole sequence, including the ID case.

I could keep the separate if and add an early return after starting the activity. The else-if reads the same as the raised branch and keeps one exit path, so I prefer it.

The second gap is error handling. loadManualStatus already passes ManualStatusErrorListener as a fifth argument to loanManager.request. loadRepaymentInfo and loadPublishStatus both show the loading dialog but pass only a success listener. Those requests probably offer no way to hide the dialog or react to a failure. The five-argument overload already exists, and ManualStatusErrorListener is presumably what clears the dialog for the manual-status call. So I pass it to both requests rather than writing new listener classes. I should still check that its behaviour suits the repayment and publish failures and doesn't act on manual-status state they don't own.

The edge cases stay as they are. hasId == -1 means the profile fetch hasn't returned, and the tap still does nothing. checkProfileComplete can still open SelectCityActivity or MarriageActivity and block the rest. onResume still runs all four loads only when getActivity() is non-null and the user is logged in. The null check on getActivity() at the top of both click branches stays. The comment on the clickListener field initializer now refers to onCreateView.

A test should pin down the withdrawals outcome. With a logged-in user, complete city and marriage, and hasId == 0, the tap should start only RealNameAuthenticationActivity. No toast should appear and no publish-status request should go out, even when manualStatus is 2 or balance is 0. With hasId == 1, the order should hold: manual status 2 gives the review toast, then balance <= 0 gives the credit toast, and otherwise the publish request is made. A second test should make the repayment-info and publish-status requests fail and check that the error listener is invoked and the loading dialog does not stay visible.